The alarm receiver still relies on the placeholder logging helper and an injection entry point that the rest of the app is moving off. Bring it in line with the app-wide switch to Timber logging and the component's named injection method, so that alarms keep getting their dependencies and logs stay consistent.

Right now AlarmReceiver.onReceive asks ComponentHolder.obtainComponent(context) for the component and calls setComponent(this) to fill notifier and prayerTracker. Then it logs the incoming intent through unnamed.Logger. The surrounding code is being moved to Timber and to explicit injection methods. The application plants a Timber.Tree and sets the tag, and AlarmService now uses createPrayerService(...).inject(this). So this receiver has to follow suit, or it ends up calling helpers that are going away. The component needs an injectAlarmReceiver(AlarmReceiver) method. I should confirm it exists and that it populates the same two fields.

The order of calls matters. As the existing comment says, injection has to run before anything else in onReceive, because the class never assigns its fields itself. Swapping Logger.d for Timber.d keeps the same format string and argument, so the log output is unchanged. With the tree the application plants, those messages are discarded anyway. A test should deliver an alarm intent and check that notifier and prayerTracker are non-null before the action is dispatched.